Only the save test can check what happens after a restart. It runs a first game session in a separate JVM against a file record store in a fresh home directory, then reads the results back, and all of that machinery lives inside the one test. The trial test now also has to check behaviour across a restart, such as whether the purchase state lasts. Any test should be able to get a "first run, then restart" setup without copying that code.

Today the test helper offers `start` and `menu` but nothing for restarts. SaveTest does the restart work itself. It builds a `ProcessBuilder` from `java.home` and `java.class.path`, points `-Duser.home` at a temp directory, and runs its own `main`, which calls its private `firstRun` and exits 0 or 1. It then waits up to 60 seconds, checks the exit code, and sets `user.home` in this JVM so the file store it opens next is the one the child wrote. TrialTest needs exactly the same thing. I am moving the helper and the child's entry point into Play. `firstRun(Class)` launches Play as the main class with the test's class name as the argument. Play's `main` looks up that class's static no-arg `firstRun` by reflection, calls `setAccessible`, and invokes it.

I chose reflection over a shared interface because the steps are static per test and the child only has a class name to work from. Each test keeps its own first-run steps as a package-private static method. The wait is written so that a timeout short-circuits before `exitValue` is called, since that call throws on a process that is still running. Both a timeout and a non-zero exit become one `AssertionError` naming the test. A failure inside the child arrives wrapped in `InvocationTargetException`, and its printed stack trace still shows the cause through the inherited IO. `user.home` is set only after the child has finished. Whether the emulator's file store reads that property at open time probably still needs a check.

SaveTest and TrialTest should both call the helper. SaveTest should also check that games keep starting after the restart, which pins down that the purchase lasts.